Tapping a "View More" label, or any other clickable span that is not a URL link, in a text view that uses our link-click movement method does nothing today. Only real URL links should be intercepted. Any other tap should behave as it would normally, so that "View More" expands the text.

Right now LinkClickMethod.onTouchEvent handles every ACTION_UP itself. It works out which character sits under the touch and looks for a URLSpan there. If it finds one, it calls onLinkClick with that URL and returns true. If it finds none, it still returns true, so LinkMovementMethod never sees the up event. A ClickableSpan such as "View More" is not a URLSpan, and LinkMovementMethod is what would call its onClick on ACTION_UP, so that click is swallowed. Other actions already go to super.

The smallest fix is to send the no-link branch of ACTION_UP to super.onTouchEvent and keep the URLSpan branch as it is. Then URLs still reach onLinkClick, and any other span gets the stock handling. I considered searching for ClickableSpan here and calling onClick myself, but that would copy logic super already has. I'll update the class comment and the inline comment to match. A test should check that an up on a URL calls onLinkClick once and does not also trigger the span's own click. It should also check that an up on a plain ClickableSpan runs that span's onClick.